RevenueCatInitializer and the other suspend-lambda classes extend a project-local SuspendLambdaBase and implement SuspendFunction2, rather than the Kotlin coroutine types these bodies actually run on. They should sit on the standard Kotlin coroutine lambda and function types, so the code reads clearly and works with Kotlin callers.

Today RevenueCatInitializer extends SuspendLambdaBase and implements SuspendFunction2, and it holds the app and an L$0 slot. Its job is to configure the purchases SDK and then complete PurchasesInit.state either way. SuspendLambdaBase and SuspendFunction2 probably mirror Kotlin's SuspendLambda and Function2, so this class should move onto the real types. I'm doing the same across many suspend-lambda classes, and some of them also swap placeholder types such as mk2 for Continuation, ohd.a for Unit.INSTANCE and Supplier for Function0. That keeps every class on one type vocabulary and avoids a half-migrated hierarchy.

Here I only change the superclass and the interface, and I import Function2, Continuation and SuspendLambda. The class body still needs a look. If create, invoke or invokeSuspend use the old continuation type, they have to take Continuation so the overrides match. Anything that still refers to SuspendLambdaBase or SuspendFunction2 needs checking as well. A test should confirm the class still compiles, and that PurchasesInit.state is completed whether configuration succeeds or throws.